AttributeSelector no longer fits the reworked attribute types. Its schema parameter is now an editable attribute builder rather than a matching schema, and it reads requested attributes through an unclear accessor. It should use the same matching schema as AttributeResolver, read the container's property map, and be usable outside this module.

Today AttributeSelector is internal and takes an AttributeSchema. That type is now an editable key/value set of a request, with put and createContainer, and it has no role in judging compatibility. The matching logic stays the same. It returns true when either side is empty. Otherwise it walks the requested container's entries, looks up each name on the candidate, ignores names the candidate lacks, and fails only when the schema rejects a present value. The entries come from an accessor named T(), which is unclear. InternalAttributeContainer exposes properties, which DefaultAttributeContainer backs with its map, so I iterate that.

For the schema I use AttributeResolver2, the type AttributeResolver already takes, so both candidate-narrowing paths agree on what compatible means. The class becomes public, probably because callers outside app.core need it. Every place that constructs the selector still needs a look so it passes a resolver. Tests should cover these cases: an empty request or empty candidate matches, a missing candidate attribute still matches, and a present rejected value fails.